The discover list helper crashes with a NullPointerException when a discover entry's children have no webview list or no banner list. Entries with either list missing should be handled gracefully instead of taking the whole discover list down.

For each entry, the helper reads `children.getWebview()` and `children.getBanner()` and immediately calls `addAll` on them to append each list to itself twice. If the payload omits either list, the getter probably returns null, and the first `addAll` throws. The loops that follow already use `CollectionUtils.size(webviews)` and `CollectionUtils.size(banners)` as their bound, which likely treats null as zero. So the only unguarded dereference is the `addAll` pair.

The smallest fix is to wrap each pair of `addAll` calls in a null check on the local list and leave everything else as it is. A null list then skips both the appending and the loop. I am not substituting an empty list or changing the getters, because other code may depend on null and that still needs a look. A test should feed an entry whose webview list is null, another whose banner list is null, and one with both null, and check that no exception is thrown. It should also check that a non-null list still ends up four times its original length as before, since the second `addAll` appends the list after it has already doubled.